The grid's key handling, like several other UI components, switches on bare integers such as 1, 2, 5, 6 and 8 for directions and the select key. Nobody can tell which key each number means without looking it up. Readers should see at a glance which key triggers which behaviour, and navigation and selection must work exactly as they do now.

Today `GridView.handleKey` works out `indexR` and `indexC` from `selectedIndex` and `columns`. It then switches on literal ints: 2 moves left and wraps to the previous row's last column, 5 moves right, 1 moves up, 6 moves down, and 8 calls `listener.onSelect(selectedIndex)` when a listener is set. These values are the MIDP game-action codes. In `Canvas`, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can replace each literal with `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE` and add the `javax.microedition.lcdui.Canvas` import. These are compile-time constants, so they are legal as case labels and behaviour does not change.

I'm not touching the row and column arithmetic or the boundary checks, because this is only about readability. The same literal codes show up in `Menu`, `StatusBar`, `TextItem` and `BrowserScreen`, and the digit range 48–57 maps to `KEY_NUM0`–`KEY_NUM9`, so I'm converting those too. Literal transform arguments passed to `drawRegion` get the same treatment with `Sprite.TRANS_*`. A test should check that each direction key and FIRE still give the same selection moves and `onSelect` call at the grid edges.